When an ad response sends explicit JSON nulls for fields like packageName, deeplink or actionUrl, the native banner can misbehave. The values come back as a non-null placeholder object and not as null, so code that checks for a missing link treats them as present. A banner with null links should still display, and tapping it should open nothing and simply close the banner, just as it does when the keys are absent.

AdData.getNestedValue reads from adInfos[0] and returns null when adInfos is missing or empty or the key is absent. Its doc comment says plainly that an explicit JSON null comes back as JSONObject.NULL. So callers that look up packageName, deeplink or actionUrl and test for null get a non-null sentinel instead. They probably then stringify it to "null" or try to treat it as a real link when the banner is clicked. I could patch every caller to also compare against JSONObject.NULL, but that spreads the same check everywhere and is easy to forget. It is simpler to make getNestedValue turn JSONObject.NULL into null at the single point where values come out, and to update the doc comment to match. A missing key and an explicit null then mean the same thing to every caller.

In AdCloseRulesTest I want a test that renders a NativeAdProvider banner with one image asset and all three link fields set to null. It sends a down and an up touch at the banner's centre and asserts that closes ends up as List.of(false). That shows no link opens and the click closes the banner. The test needs a MotionEvent import and the FileImageDecoderShadow config so the image loads.